WelcomeActivity offers only a few static helpers that print "Hello", so callers elsewhere have too few of the numbered names they expect. Other activities are getting the same kind of helpers. WelcomeActivity should provide the showHello names 03 through 08 plus a sayWelcome1 through sayWelcome22 series. Each one should be public and static, take a String[] it ignores, and print "Hello" on its own line. The sayWelcome names suggest a welcome message, so the behaviour needs to be documented to make clear the output is plain "Hello".

WelcomeActivity already has at least one public static method whose body is just System.out.println("Hello"). After these helpers comes onCreate, carrying its override annotation and explanatory comment. Sibling activities such as HelloActivity and SecondScreenActivity are gaining the same showHello-style methods, so WelcomeActivity needs matching entry points. I'm adding showHello03 through showHello08 and sayWelcome1 through sayWelcome22. Each is public static void, takes String[] args, and prints "Hello". The showHello numbers can sit in any order inside the class, because Java does not care about declaration order. Before I add them, I need to check that no method with these exact names and signatures already exists in WelcomeActivity, because a duplicate would stop the class compiling. I also need to check whether showHello01 and showHello02 exist anywhere in this class.

I could route every method through one shared private helper, or give them a real welcome message. I'm not doing either. The siblings inline println("Hello") directly, and keeping the same shape makes the classes easy to compare. The trade-off is that sayWelcome sounds like it prints a welcome text when it doesn't. So I'm putting a single doc comment on sayWelcome1 saying that it prints "Hello" rather than a welcome text, like the other sayWelcome methods, and that args is never read. That comment covers the whole group, so I won't repeat it on every method.

There are only a few edge cases. Since args is never read, passing null or an empty array prints the same line. The methods are static, so they need no activity instance and never touch its views. Output goes to whatever System.out is when the call runs. Nothing in onCreate or the existing methods changes. The new block goes right before onCreate so the annotated override stays at the end of the helper run.

A test should call a representative spread of the new methods, including showHello03, showHello08, sayWelcome1 and sayWelcome22. It should redirect System.out and assert that each call writes exactly "Hello" followed by the line separator. It should also pass null as args to confirm nothing is thrown. A reflection check that every expected name exists as a public static method taking String[] would catch gaps in the numbering.